The news swipe feed in NewsFragment needs to keep working as the feed view models move to Kotlin-style APIs and the posts feed moves to a single unified post stream. Today the fragment still reads Java-style getters for the single-click event streams and takes posts from the older posts-data source, so it is out of step with those view models. The fragment should read posts from the unified stream and use the view models' current API, with no change to what the user sees: empty-state handling, paging, footer explore/retry taps and feedback submission should all behave as before.

Right now observeEvents subscribes to singleClickViewModel through getLokalEventStream() and getClickActionEventStream(). The first dispatches PostAction and other feed events; the second acts only on "submit_feedback" and ignores every other action. Posts come from swipeFeedViewModel.getPostsData(). A result is applied only while the recommendations status is SUCCESS. An empty result on startPage 1 stops the shimmer and shows the empty container. An empty result on a later page goes straight to consumeApiData so it counts toward the retry limit. A non-empty result goes through loadPosts before it reaches consumeApiData. Each branch reads the list through getResults().

The problem is one of access, not logic. SingleClickViewModel probably now exposes its streams as Kotlin properties, and the footer explore/retry taps are posted on lokalEvent as PostEvent subclasses. The swipe feed should read from the unified post data, whose result probably exposes results as a property. So I will switch the fragment to lokalEventStream, clickActionEventStream, getUnifiedPostData() and it.results, and leave every condition and branch as it is. I could instead keep getter-style shims on the view models so the fragment doesn't have to change. I'd rather not, because that leaves two ways to reach the same stream and keeps the stale posts source alive. I still need to check whether results on the unified type can be null, since the isEmpty checks assume it can't.

Tests should confirm the behaviour is unchanged. An empty first page shows the empty container and hides the shimmer. An empty later page reaches consumeApiData. A non-empty page is routed through loadPosts. Results that arrive under a non-SUCCESS status are dropped. Explore and retry footer taps still reach their handlers, and only "submit_feedback" click actions do anything.